Empty-state rows and any list item created without layout params are always forced to full width and wrap-content height. That overrides whatever the list's layout manager would choose, so those rows can size wrongly outside a plain vertical list. Item sizing should be left to the layout manager.

Right now the same size is hard-coded in two places. EmptyViewHolder, and the similar empty-state and skeleton holders built on NoContentView, set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT in their constructors. The final onCreateViewHolder in both ManagedListAdapter and SectionedAdapter also applies those same params to any holder whose itemView has none. When an item has no params, RecyclerView normally asks the layout manager for default ones. Because we always fill them in first, the layout manager never gets that chance.

Fixing only one place would not help, since the other would still force the size. So I drop the fallback in both adapters' onCreateViewHolder, which now just returns the holder, and remove the constructor call in all three NoContentView holders. That leaves the RecyclerView import unused in each holder, so it goes too. Holders that set their own params keep them. I still need to check whether NoContentView's constructor sets params of its own.

A test should check two things. In a vertical LinearLayoutManager list, the empty view should still span the width. Under another layout manager, it should get that manager's default params.